The resumable initializers in the generated record value classes use cryptic local names such as b$vstring1, b$vstring2, b$vint1, b$result, and elsewhere $temp$N and $obj. These names say nothing about what each local holds, and the same frame slot has a different name in each class. That makes the save/restore logic hard to read and review. The locals should have names that describe their role: the returned result, the saved strings, the saved long, and the record itself. Behaviour and the frame layout must not change.

In the ProxyConfig initializer, the locals are named b$vstring1 and b$vstring2 for the BStrings, b$vint1 for the long, and b$result for the return value. On resume they are filled from frame._2, _4, _5 and _1, and in the default branch they are written back to the same slots. Case 0 populates the defaults and sets the result to null. The names carry no meaning. The numbering is misleading too, because b$vstring1 goes to _2 and b$vstring2 goes to _4. Sibling classes such as Remote and RequestLimitConfigs use a different scheme ($temp$N, $obj) for the same pattern.

I will pick one vocabulary and use it in every affected class. The return value becomes result, the record parameter becomes self, the long becomes savedLong, and the strings become savedString and savedString2. The part I have to get right is the slot mapping. In Remote, _2 is restored into savedString2 and _4 into savedString. So here b$vstring1, which uses _2, must become savedString2, and b$vstring2, which uses _4, must become savedString. That keeps slot meaning the same as in Remote. I am not renumbering frame fields or changing the frame classes. Doing that would touch the shared layout for no gain. The cancel check, the fall-through from case 0, and the return paths all stay as they are.

This is a rename only, so the main risk is a swapped restore/save pair. In each class, every slot has to be read into and written from the same local. Other classes, and wrappers like $init that take $obj, need the same treatment. Their callers still need a look. For tests, I want to pin down that a fresh run populates the same defaults and returns null. A resumed strand should also restore and re-save identical slot values, so a save and resume round trip preserves _1, _2, _4, _5 and the state.